When the screen closes while an image is still loading, the app logs "Image load failed" and shows the "Bild konnte nicht geladen werden." toast. A cancelled load is not a failure. It should end quietly, with no log entry or toast, and the cancellation should still reach the caller.

The load in ImagePickerLoadTask probably runs inside a coroutine. It switches with withContext(Dispatchers...) to decode the bitmap, then hands the bitmap and a name to consumer. The whole block sits under a catch of Throwable. Cancellation in kotlinx.coroutines is carried by CancellationException, so when the owning scope is cancelled, for example because the activity is destroyed, that catch also handles the cancellation. It then logs it through activity.onLog and toasts on a screen that is going away. Swallowing the exception also stops cancellation from propagating, which breaks structured concurrency.

I want a catch for CancellationException placed before the Throwable catch, and it should simply rethrow. An alternative is to check the exception type inside the existing catch, but a separate catch is clearer. The same pattern is needed in CsvPickerLoadTask. A test should cancel the scope during loading and assert that no log entry or toast appears, and that the job ends cancelled. A real decode error must still log and toast as before.